Several DB handlers use local variable names that don't match the type they hold. In the monitoring point collection handler, a collection is called `attrAndValueRecord`, and other handlers have `landfield`, `season_` and `point` for the wrong kinds of object. This misleads readers, so the names should describe what they actually hold.

In the monitoring point collection handler, two single-row lookups read the first result with `resultSetToItem(rs, null)`. They store it in a local called `attrAndValueRecord` and return it. The value is a `DBOMonitoringPointsCollection`, so the name suggests an attribute/value record that isn't there. It was probably carried over from a similar handler. I'll rename it to `collectionRecord` in both places. The result of `resultSetToItem`, null or not, still goes straight back to the caller, and when there is no row the method still returns null. Behaviour does not change.

I could drop the temporary and return the call directly, as the translation handler and one control points method are getting. Here I keep the variable and only fix its name, so the change stays a pure rename. The sibling handlers get the same kind of cleanup: `landfield` becomes `controlPoint`, `season_` becomes `session`, and `point` becomes `group`. No test is needed beyond the existing ones still passing, because nothing observable changes.